Setting an image as the wallpaper from the gallery leaks resources. The cursor from the media store lookup is never closed. The input streams opened to hand the image to the wallpaper manager are also never closed, on both the chooser path and the older direct path, and whether the call succeeds or fails. Repeated use can exhaust file handles and triggers strict-mode warnings. The wallpaper behaviour should stay the same: the chooser still gets the matching media store content URI. Every cursor and stream should be released afterwards.

In the wallpaper flow, the activity saves the image and then queries the content resolver for an existing media store record matching the saved path. It takes the record's id if one is found, and otherwise inserts a new row. The cursor from that query is simply dropped. Further down, an InputStream is opened and passed to the wallpaper setter inside a try whose catch only resets wallpaperSetPending and shows the failure toast. Nothing closes the stream. The pre-chooser branch for older SDKs has the same pattern with its own local inputStream.

I'll close the cursor right after the lookup-or-insert decision, guarded by a null check, because the query can return null. For the streams, I want a finally block on each try so the stream is released on success and on IOException alike. That needs the local declared as null, so it is definitely assigned when the finally runs. A small static helper that null-checks, closes, and logs any IOException from close keeps both finally blocks to one line. I'm not switching to try-with-resources, because the stream is assigned inside nested branches and a helper is the less invasive edit. Closing failures are only logged, because the user-facing result has already been decided at that point.

The test should pin down the existing-record path. It should seed the content resolver with a cursor holding an _ID of 7 for the external images URI. Then it should trigger "set as wallpaper" on the first item and check two things: the chooser's inner intent data is the content URI ending in 7, and the cursor reports that close was called. Stream closing is harder to observe, so that part probably gets review rather than a test.